The history record's field names mislead readers. `codeType` holds a general content kind, `text` holds the encoded payload, and `displayContent` holds the human-facing summary. Rename them so each says what it holds, keeping the stored data and behaviour unchanged, and update every caller.

Today `HistoryItem` carries `codeType`, `text` and `displayContent`, and `isSameAs` compares `codeType` and `text`. `BarcodeContent` is where the muddle shows. It builds an item with `text = content` and `displayContent = text`, so its own `text` lands in the `displayContent` slot. That is easy to misread and easy to get backwards. I'll rename the three properties to `contentType`, `content` and `description`. `content` matches what `BarcodeContent` already calls the payload, and all three match what they mean. `extraInfo`, `favorite` and the timestamp fields keep their names.

This is a pure rename. The DAO keeps writing and reading the same columns: `create_format`, `result_content` and `display_content`. Renaming the columns would need a schema migration and gains nothing. Every use has to move with it: the DAO's value mapping and cursor mapping, `BarcodeContent`, `CreateResultActivity`'s favorite toggle, and the two places in `HistoryHelper` that copy content between the stored item and the incoming one. Other callers probably exist, and the compiler should find them.

A test should round-trip an item through the DAO and check that `content` and `description` come back in the right slots. It should also check that `isSameAs` still keys on type plus content and ignores `description`.